The game activity's ad code calls the Google Mobile Ads classes and methods through short, meaningless names: types like d_2, f_2 and k, and methods like a() and b(). It is impossible to tell which call checks whether an ad is loaded, which shows it and which loads it, and the code probably does not build against the published ads library. Please move the activity onto the SDK's real public API names (AdRequest, InterstitialAd, RewardedVideoAd and its listener) so it builds and reads clearly. Ad behaviour should stay exactly as it is.

Right now the activity holds four interstitial slots typed as com.google.android.gms.ads.k and a rewarded video typed as com.google.android.gms.ads.e.b. It builds four stored requests with new f_2().a(), and it implements com.google.android.gms.ads.e.c with seven empty callbacks named a(), a(int), a(a_2), b(), c(), d() and e(). Each displayInterstitial method calls a(), then b() if that returned true, then a(request). buildAdRequest chains .b("0000").b("0000").b(d_2.a).a(). None of these names say what they do, and the public SDK does not offer them, so the activity is tied to names that nothing outside this project defines.

The fix is to replace each short name with the public name it stands for. Inferring from arity and use, I map them as follows. On the interstitial, a() with no argument returns a boolean and guards b(), so it is isLoaded and b() is show. a(request) is loadAd, a(String) is setAdUnitId and a(listener) is setAdListener. f_2 is AdRequest.Builder: its a() is build, its b(String) is addTestDevice, and d_2.a is the emulator device constant. l.a(this) returns the rewarded video, so it is MobileAds.getRewardedVideoAdInstance. On that video, a(this) is setRewardedVideoAdListener and a(id, request) is loadAd. For the listener callbacks I go by signature first: a(int) is the failed-to-load callback and a(a_2) receives a RewardItem. The no-argument a, b, c, d and e I match in order to loaded, opened, started, closed and left application. All of them are empty bodies, so a wrong guess among those five changes no behaviour, but I still want them to match the interface.

The letters are not consistent across classes, and that is the trap. In the other view, adController.b() guards adController.a(), so there b is isLoaded and a is show, the reverse of the interstitial in this activity. I have to map each call site by what it does, not by a global letter table. ViewAdListener's a() override has to become onAdClosed, where it calls super and reloads interstitial with a fresh buildAdRequest(). Any other class that touches these SDK objects probably needs the same treatment and still needs a look.

While I'm here I'll rename two project-local things that mislead. PUD4ID becomes a name that says it is the interstitial ad unit id. loadInterstitial becomes a name that says it loads the rewarded video, because that is all the method does. I considered keeping the short names and adding comments, or hiding the SDK behind a small wrapper. Neither is worth it, because once the public names are used the call sites explain themselves.

Behaviour must not move. The ad unit strings and the "0000" test device strings stay byte-for-byte the same. Only the first slot gets a listener. buildAdRequest still builds a new request on every call, while adRequest1 to adRequest4 are built once and reused. Each display method still shows only when loaded and then calls loadAd unconditionally. Case 4 of the rotation still shows slot 1 and then reloads all four slots. I am not changing any of that logic in this pass.

For verification, the project should build against the public ads library with the activity still implementing RewardedVideoAdListener and overriding all seven callbacks. A test should check that a display call shows only a loaded interstitial and always issues a load afterwards. It should check that closing the first interstitial triggers a reload with a newly built request, and that the launch hit in the other view shows the ad only when it is loaded.